The screen component renderer has fallen behind the rest of the app. The list and carousel position types it takes are no longer the ones the tile composables use, several UI models have renamed their fields (the competition header's flag and link, and the wrapped tables inside the tennis and F1 table headers), and the tennis ranking composables are no longer reached through a holder object. Some callers also have no analytics tracker or URL resolver to pass. The renderer should keep drawing every component type as before while accepting what these callers actually provide.

Today `renderComponent` takes a `Component`, a non-null `Analytics` and `UrlResolver`, and the older `lists.ListState` and `url.UrlState` types. The tile composables it dispatches to have moved on: the event modifier takes Compose's `LazyListState` and `app.url.CarouselState`, the responsive football tile takes `LazyListState`, and `TileRenderer.renderDateTitle` accepts a nullable `TextStyle` and falls back to the theme's title style. I import those two types under the old names `ListState` and `UrlState`, so the signature and the branches that pass them along keep their wording. The other choice is to rename every use, which adds churn and no behaviour.

I widen `component` to `Any`, because the `when` already switches on `UiModels` types, and I make `analyticsTracker` and `urlResolver` nullable. The date title then asks `urlResolver?.dateTitleStyle()`, so with no resolver it gets null and the theme style. The existing rule still holds: types with no branch emit nothing and take no space. That matters more now that any object can arrive. The competition header now reads `flag` and `linkTarget`. The tennis, constructor and driver table headers now pass their wrapped `component`. The tennis table and row composables are called directly instead of through `TennisRankingRows`.

Other branches that use the tracker or resolver probably need a null check too, so I still need to read them. I also need to look at the callers that pass the old state types. Tests should pin a few things down. A date title rendered with no resolver should use the theme title style. The competition header should receive the renamed fields. Each table header should hand its inner table to the right composable. An unknown object should render nothing.